The expiry list never lets its newest entry expire. Once an entry is the only one left it stays forever, even long past the expiry time. The very first call can also report "nothing removed" when something was in fact removed. Callers that loop until nothing comes back therefore stop too early. Every entry older than the expiry time should be returned and removed, including the last one.

Today `first_expiry_list_entry` starts as an entry holding null. The remove method refuses to act when first equals current, and otherwise returns first's data and then advances. This has two effects. First, the null starting entry is handed back as the "removed" data on the first expiry, and since null also means "nothing removed", a caller's drain loop ends there. Second, the tail is never removed, so the most recent entry can never expire, and the expiry check reads the date of an entry that is really the one being discarded.

I will treat first as a pure sentinel that holds no entry of its own. The real first entry is `first.getNextEntry()`. I check that entry's date against `System.currentTimeMillis()-expiry_time` and advance first onto it. Its data is then returned, and its node becomes the new sentinel. This keeps the useful invariant: first never becomes null, so add, which probably links onto current, always has a node to attach to. Now first == current means the list is empty, and I need to fix that constructor comment and the method's javadoc to match.

Tests should cover these cases:
- A single entry added, then aged past the expiry, comes back from one call, and the next call returns null.
- Several expired entries drain in order.
- An entry that has not expired stays put.
- An empty list returns null.